The account-related fragments (change password, forgot and reset password, sign in, sign up, edit profile, welcome) are full of boilerplate that newer Android tooling flags as redundant. Every view lookup carries an explicit cast that findViewById no longer needs. Several methods assign a value to a local only to return or pass it on the next line. The wanted outcome is the same screens with the same behaviour, minus these redundant casts and throwaway locals, so that lint warnings go away and the initialisation code is easier to read and change.

In ChangePasswordFragment, newInstance builds the fragment into a local and returns it, and onCreateView inflates the layout into a rootView local and returns it. initialiseView looks up eight views (the progress bar, three EditTexts, the save Button and three TextInputLayouts) and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. That probably depends on the project compiling against API 26 or later, or the equivalent support library, and I should confirm compileSdk before relying on it.

The fix is to drop the casts and let inference pick the type from the declared fields, and to return the new instance and the inflated view directly. I'm not switching to view binding or a binding library. That would touch layouts and build config and go well beyond a lint cleanup. Behaviour stays identical: inference keeps the same runtime type and still throws ClassCastException on a mismatched layout, just as the explicit cast did. One edge case is a call whose result isn't assigned to a typed target, such as calling a method straight on it. Inference can't help there, but every lookup here goes into a typed field, so it doesn't arise.

The same cleanup applies to the sibling fragments: ForgotPassword, ResetPassword, SignIn, SignUp, EditProfile and Welcome. In WelcomeFragment, the locally declared ImageView and TextView infer from their declarations, and the two handlers that build a Message local just to pass it to handleMessage can inline Utils.getMessage(21, data). No new test is needed. What matters is that the project compiles and each screen still inflates and wires its listeners, which the existing UI flows exercise.